Several places in the app pass raw literals to Android APIs: toast durations as 0 or 1, intent actions as "android.intent.action.VIEW", a ringtone type as 1, an intent flag as 67108864, and an API level as 16. They are hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In WebActivityClient, onReceivedError shows the error description through Toast.makeText with a bare 0. A comment explains that 0 is a short toast. shouldOverrideUrlLoading builds its external-app intent from the string "android.intent.action.VIEW". The framework already provides Toast.LENGTH_SHORT and Intent.ACTION_VIEW for exactly these values. Using them lets the comment drop its note about what 0 means. I am only swapping literals for the equivalent named constants, so the resulting values and the http/https check stay exactly as they are.

I am making the same cleanup in AcLinkClickListener and ExitItemClickListener. ExitItemClickListener's toast uses 1, which becomes LENGTH_LONG. The two delete-confirm listeners get ACTION_MEDIA_SCANNER_SCAN_FILE. RingtoneResultHandler gets RingtoneManager.TYPE_RINGTONE. SaveRingtoneThread gets FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.JELLY_BEAN, which needs a Build import. Other files probably need the same sweep. A test only needs to confirm that behaviour is identical; a build plus a quick check of the toasts and the external-link handling should do.